Several screens that let users pick and crop a photo (place profile, member profile, registration, service request details, email share) handle the picker and cropper results by comparing against bare numbers like 200, 203 and 204. Comments explain what those numbers mean. Readers have to trust the comments, and the checks would silently break if the crop library's codes changed. The handling should refer to the library's own named codes, with the same behaviour as today.

In the place profile's onActivityResult, the switch on requestCode handles case 200 by starting a 1:1 oval crop on the picked image. Case 203 reads the crop result with CropImage.getActivityResult, and resultCode is compared against 204 as the cropper's error code. The same literals appear in the member profile, registration and service request details screens, and all but 200 in the email share screen, each with a comment saying what the number stands for. The cause is simply that nobody used the constants the cropper already exposes: CropImage.PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. I could define local constants in each activity or a shared helper, but that keeps the coupling to numbers the library owns. Referencing the library's names keeps the codes in step with whatever startPickImageActivity and CropImage.activity().start actually use.

This is meant to change no behaviour. It holds only if those constants equal 200, 203 and 204, which they probably do, but I should confirm that against the bundled library version. Because they are compile-time constants, they are valid as switch case labels. The comments that explain the numbers become redundant, so I reword or drop them rather than leave stale references to 200, 203 and 204. The remaining files should get a search for any other stray literal uses. A test, if any, should check that picking an image still opens the cropper and that a cropped result still reaches the upload and photo-update paths on each screen.